UCStatusView imports RefreshClickListener and BitFlags from bare top-level packages ("refresh", "flags"), and it calls BitFlags.indexOf. Other classes now reach these types under the app namespace and call BitFlags.ordinal. This view should match them so it compiles against the shared helpers and reads the same way.

The view imports refresh.RefreshClickListener and flags.BitFlags. The same file already imports app.ui.refresh.BrowserViews, and several related classes now pull BitFlags from app.flags, so the short package names look like leftovers that no longer line up with the rest of the code. When session.showCharts is set, the status view calls BitFlags.indexOf on session.quoteCache.getMode(). An index of 1 selects LBL_FREE_MODE.

I will point both imports at the app packages and switch the call to BitFlags.ordinal, the name the other call sites use. I am not keeping a local indexOf alias, because one shared name is clearer. The comparison against 1 must not change, so ordinal has to return the same value indexOf did; I still need to check that. A test should set a mode whose ordinal is 1 and confirm the free-mode label appears, and check that other modes do not show it.